The tests for the bundled novel database are longer and slower than they need to be. Two separate tests each open the database, every novel row gets null-checked, every one of ten categories gets queried, and the copy-on-first-open path is checked by calling queryNovels twice. The rest of the suite is being trimmed in the same way. I want one compact test that still proves both tables are read and their columns mapped, that the copied file is reopened on a later call, that a category filter returns only its own rows, and that an unknown type returns nothing.

DatabaseHelperTest currently has two tests. The first calls queryNovels, requires at least 150 rows because the screens slice rows up to 150, null-checks title, title2 and image on every row, and checks that content starts with "<". It then calls queryNovels a second time to exercise opening the copy made by the first call. The second test loops over ten category names. For each one it asserts that queryByType returns rows whose content contains the category in quotes, and at the end it asserts that an unknown type is empty. This is thorough, but it repeats work the app's own screen tests already do against the same data, and the per-row and per-category loops add runtime without catching much more.

I'm merging both into one test, readsBothTablesOfTheBundledDatabase. The 150-row minimum stays, because 更多 reads rows 70 through 149 and would break with fewer. The column mapping for novels gets checked on the first row only. The queryByType call that follows is now the second database access in the test, so it covers the copy-reopen path and a separate repeat of queryNovels is no longer needed. I keep one category, 盗墓, and check every row it returns for title, image and the quoted category in content, so the filter is still tested for including only matching rows. The unknown-type case stays, written as assertEquals(0, …size()), and assertNotNull is no longer imported.

The edge to watch is test order. The copy path only runs if nothing else in the same JVM has already copied the database. Within this single test, the first call still makes the copy and the second reopens it.